The market goods test goes through the wrong second-level list in the category screen: it picks from the "more" list rather than the recommended list that leads to the cabinets' goods. It also checks what the goods list contains with two separate assertions over all screen text. The test should open the cabinets category the way a user does and check the goods list in one readable assertion.

Right now `cabinets()` opens the market home, calls `click` on `ll_goods_categroy`, and picks row 1 of `classify_mainlist`. It then picks row 0 of `classify_morelist` before it follows to `ShangPinListActivity`. I mean to take the first entry of `classify_tuijianlist` instead, because that is probably the list the category page uses to lead into the goods. In step with the sibling shops test, I also switch the home click to `tap`. That helper probably lives in `MarketTestBase` and probably settles after the click, but I still need to confirm both. The shops test makes the same move, which suggests it is the shared helper for market screens.

For the assertions, I join `texts(goods)` into one string. Then I check that it contains "L型整体橱柜" and does not contain "仿古地砖800x800", with the whole text as the failure message. This way a failure shows what was actually on screen, and the `assertFalse` import goes. The test still has to pin down that only this category's goods appear. It must also check that tapping the first grid item opens the `productDetail` web page with goods_id 201.